The two constructors of the ThemeColor class in HtcThemeUtil take parameters with doubled-letter names such as cc1, tthemeID, ffileName and ccolorlist. These names say nothing about what they hold, and they make the constructors harder to read and use. The parameters should get clear, descriptive names, with no change in behaviour.

Both ThemeColor constructors do straightforward work. The four-int version allocates colorlist with CATEGORY_COUNT entries and fills indices 0 to 3. The array version keeps the caller's array itself, as its doc comment says. Both set mThemeID only when the passed ID is >= 0, so a negative ID leaves the default of 0, and both store the file name. The trouble is only the parameter names. They seem to have been doubled to avoid clashing with the fields, but the fields are colorlist, mThemeID and mFileName, so plain names like color1 through color4, themeId, fileName and colors don't shadow anything.

I'll rename only the parameters and leave the field names and the public getColor alone. Renaming fields would reach further than this cleanup needs. Java call sites pass arguments by position, so callers shouldn't need to change, though it's worth a quick search for reflection or doc references to the old names. I should check that colors doesn't collide with any field in the nested class. Existing tests should still pass. A useful test would confirm that a negative themeId still gives mThemeID 0 and that the array constructor returns the same array instance.